Several end-to-end tests each carry the same private helpers: one finds a resumed fragment anywhere in the nested fragment managers (the Home tabs live in a child manager), and one scrolls the long settings list to its end. These copies should live once in the shared test harness.

In this events-history test, `screen(run, name)` wraps `run.awaitValue` around a walk that starts at `run.activity.supportFragmentManager` and recurses through every `childFragmentManager`. It returns the last fragment whose simple class name matches and that `isResumed`. The test needs this because `ProfileFragment` is a tab inside Home's child manager, and `run.awaitScreen` probably only looks at the top level. The same helper is copied into at least five sibling tests, and two of them also copy a `scrollToEnd` for the settings `RecyclerView`.

Rather than keep patching copies, I'll make `AppRun.awaitScreen` do the recursive resumed-fragment search and return the `Fragment`, since the agreement test calls `onOptionsItemSelected` on the result. The scroll helper moves onto `AppRun` as well. Each test then calls `run.awaitScreen("ProfileFragment")` and drops the `Fragment`/`FragmentManager` imports. The new `awaitScreen` still needs a check that top-level screens like `HomeFragment` resolve, and that the last resumed match is picked when the PIN screen reappears.